The User class can't be passed to the chat/link code today. That code expects a user that provides UserInfoBean. It also needs the user's message counters and a handle to the friends database, and User offers neither. Make User usable there. It should carry its unread and pending counters for the session and open the friend database on request. Otherwise the chat features can't get user context.

Right now User is a plain abstract class holding login, identity and membership fields plus a few flags like hasPassword and mExiting. It doesn't implement the chat package's UserInfoBean. It has no place for message counters and no way to reach the friend store. So the chat and link code can't take the current user as its user bean. I'll make User implement UserInfoBean. I still need to check exactly which methods that interface requires. The ones I'm adding here probably cover part of it, and UserImpl may need to fill in the rest.

For counters I'll add a public MessageCentre field, created eagerly so callers never see null. It stays out of saveUser/loadUser, because a MessageCentre isn't one of the stored types and the counts are meant to live only for the session. I'll put a comment on the field saying so, matching how mExiting is marked as not saved. For the database I'll add getDatabase(), which delegates to AdapterBeanDao.openDatabase("myfriends.db"). That keeps the file name in one place instead of letting chat callers open it themselves. Whether openDatabase caches its handle or opens a fresh one each time needs a look, since callers may call this often. A test should check three things. A new User has a non-null mMessageCentre. Saving and loading leaves the counters out. getDatabase returns a usable database for "myfriends.db".